The refreshable tag container still calls the interest tag adapter through its old group-based methods. The adapter now works in terms of a type, a page offset and added items, so this view no longer compiles against it and refreshing tags breaks. It needs updating to match.

RefreshableTagContainerView drives an InterestTagGroupAdapter. In setTags it sets a group id and hands over the tag list. On refresh it shifts to the next group. getGroupShift and setGroupShift read and write the current shift, with a zero fallback when the adapter is null. The adapter has been reworked around a paging vocabulary, so each of these calls needs its counterpart. The group id becomes setType. The tag list is passed through addItems. shiftGroup becomes nextPage. The shift getter and setter become getOffset and setOffset.

I keep this view's public names getGroupShift and setGroupShift as they are. Other callers probably save and restore the shift through them, and renaming them would spread the change further for no gain. The null guards and the notifyDataSetChanged after setting the shift stay as they are. One thing still needs a look: whether addItems on a freshly built adapter behaves like the old replacing setTags. Here a new adapter is created each time, so appending should be harmless. A test should check that refreshing advances the offset and that setting a shift and then reading it returns the same value.